When the tracking collector rejects a batch as corrupt with a 400, the client treats the send as a network failure. The same bad batch is then resent again and again. A refused batch should count as delivered so that the client stops resending it.

Today the client reads the header fields and then calls conn.getInputStream(). For status codes of 400 and above, HttpURLConnection throws from getInputStream(). The catch block therefore builds a TrackingServiceNetworkResponse from the exception instead of from the status code. The 400 is lost, and the batch looks undelivered. I will pick the stream by status: getErrorStream() when statusCode >= 400, and getInputStream() otherwise. That way the normal constructor receives the real status, the headers and any body. I prefer this over catching the IOException around getInputStream(), because that would still hide which status came back.

getErrorStream() can return null when there is no body. In that case I leave `is` null and use an empty string as the body. Whatever later closes `is` probably needs a look so it tolerates null. 5xx responses will now also come back as status responses rather than exceptions. Whether isSuccess() counts 400 as delivered and 5xx as retryable still needs checking in the response class. The test should start the stub server, post "[]" to /event, and assert isSuccess().